The Solri-via change listeners call firstOrNull and toSet through a BabyStoryRoomItemHelper class from an unrelated baby-story feature. These listeners should use standard collection utilities for their basic set and first-element operations, so they stop depending on a misplaced helper.

In ClosestSolriViaChangeListener, the delegate path takes the first cached ___ClosestSolriVia via BabyStoryRoomItemHelper.firstOrNull(results). When that is non-null it converts it with toFirestoreObject(). When results are empty it gets null, which tells the delegate there is no upcoming checkup. The snapshot-binding method builds an ArrayList of bound checkups and returns BabyStoryRoomItemHelper.toSet(arrayList). CollectionsKt is already imported here, so I can call CollectionsKt.firstOrNull and CollectionsKt.toSet directly and drop the helper import. I prefer that to keeping a local helper because it is the utility the file already pulls in.

SolriViaChangeListener has the same toSet call, so it gets the same swap plus a kotlin.collections.CollectionsKt import. The behaviour to keep is an empty result yielding null and the returned set containing every bound checkup. I still need to check whether the helper's toSet kept insertion order, since callers might depend on it. Tests should cover empty and multi-row results for both listeners.